Several callers expect the chat date and time helpers (formatTime, formatDateLabel, formatDuration, a start-of-day value and a day-first date-time string) under a single ChatDateFormatter name. That name doesn't exist yet, so those callers can't build. Provide it without changing what the existing helpers return.

This file already has top-level formatters in chat.time.format: formatTime, formatDateLabel, and formatDuration, which takes a nullable Long. It also uses a Date extension, getStartOfDayInMilliSec, that gives local midnight. Callers written against a ChatDateFormatter object probably include the day-bucketing code, whose buckets start at local midnight. Those calls don't resolve. I'll add a thin object that delegates, and keep the top-level functions so existing callers are unaffected. Inside the object, each member has the same name as the function it wraps, so the inner call must be fully qualified. Otherwise it resolves to the member and recurses.

The one new formatter is fromMillisToIndianFormat. It gives day, month and time in the pattern "d MMM, h:mm a", e.g. "5 Mar, 2:05 PM". I pin the locale to Locale.ENGLISH so month names and AM/PM don't follow the device language. I build a new SimpleDateFormat on each call rather than sharing one, because shared instances aren't thread-safe. I still need to check that SimpleDateFormat, Locale and Date are imported here.

Tests should check three things. Each delegate should match its top-level function, including formatDuration(null). fromMillisToIndianFormat should give the expected string for a fixed instant in a fixed default timezone. startOfDayMillis should agree with the midnight the bucketing code uses.